The mall order payment screen carries its own copy of the WeChat Pay and Alipay flows, and that copy repeats what the farm payment screen already does. Two copies of the same payment handling will drift apart: result codes, toasts and what happens after a successful payment could end up different between the two screens. I want the mall order screen to use the same payment handling as the farm screen. The user-visible behaviour should stay as it is, and each screen should still open its own completion page after Alipay succeeds.

Right now PayOrderActivity does both payment paths itself. For WeChat it shows a progress dialog, posts PayPresenter.orderParams(bean) to "ymqyservice/api/wxpay/getWxOrderInfo", and parses the reply into a WxPayBean. It then hands that to PayActivity.sendWxPay. If that returns false it shows the farm_pay_no_weixin string. For Alipay, setZFBData starts a thread that blocks on PayTask.payV2 and posts the result back through a main-looper Handler. onAliPayResult then maps resultStatus: "9000" shows "支付成功", opens PayCompleteActivity with type "支付宝支付" and finishes; "8000" shows that the result is still being confirmed; "6001" shows cancelled; anything else shows failure. PayActivity keeps its own handler for the same Alipay dance, so the logic exists twice.

There is also an odd dependency. The mall screen reaches into the farm package's PayPresenter only to build the order params. Meanwhile PayActivity has its own PayContract and PayPresenter, while PayOrderContract and PayOrderPresenter already cover the Alipay step (initZFB feeding setZFBData) for a PayOrderBean.

I'll put the two flows on PayActivity as static helpers that take the calling Activity. The WeChat one also takes the DataRepository and the PayOrderBean. The Alipay one takes the signed order string and the completion activity class. That class is the one real difference between the screens: PayOrderActivity passes PayCompleteActivity, and PayActivity uses PayCompleteActivity2. PayActivity itself moves onto PayOrderPresenter and PayOrderContract, so both screens drive Alipay through one presenter. The order-param building probably moves next to the helpers; PayActivity now imports HashMap for that. Once nothing uses PayPresenter and PayContract any more, they can probably go, but I still need to check for other callers.

I considered a shared base activity or pushing the flows into PayOrderPresenter. A base class would tangle the two screens' generic BaseActivity types. The presenter would have to start activities and call into the Alipay SDK with an Activity, which doesn't belong there. A static helper keyed on the Activity is the smallest shared piece.

Some details have to survive the move. Alipay must still run off the main thread, and its result must come back on the main thread, so the helper has to post it back through the calling Activity instead of a main-looper Handler. The success path still has to send the "type" extra, show the toast and finish the caller. The 8000/6001/other branches must keep their messages. The progress dialog around the WeChat request needs a look: showProgressDialog and hideProgressDialog are BaseActivity methods, so the helper has to reach them through the caller or accept a BaseActivity. The dialog must be hidden on both onNext and onError. If the Activity is finishing when PayTask returns, starting the completion page could misbehave, so I should check how the helper deals with that.

PayOrderActivity then loses its Handler, its PayTask, HttpSubscriber, WxPayBean, PayPresenter and Map imports, and its Intent usage. A test should check the resultStatus mapping, including a null result being treated as failure. It should also confirm that each screen opens its own completion class with "支付宝支付". For WeChat it should confirm that a false from sendWxPay shows the no-WeChat message and that the dialog is always dismissed.